The video button on the send-activity screen and the other posting screens still asks for camera, storage and audio permissions through the app's own permission helper. A shared permission helper in the common library now does the same job. These screens should rely on that one instead, so the app does not keep two diverging copies of the permission logic.

Today, tapping iv_video in SendActivitisActivity calls requestCamera, requestSD and requestAudio on com.velneria.partywork.util.LKPermissionUtils. It only moves on to recording or playback when all three return true. The shared library in tech.galvirix.lkclasslib.common.util offers LKPermissionUtil with the same getInstance() singleton and the same three methods. Since the call shape matches, I swap the import and the class name and leave the gating condition and the isComlpete/VideoPath flow as they are. Wrapping the old helper around the new one would also work, but it keeps a layer that does nothing useful.

The same swap has to happen in SendPracticableFourActivity, SendDoubleGraspPromotionActivity and EditTMCActivity, and in any other caller. Only once no caller is left can the old util class be removed, and I still need to search for remaining references. I should confirm that the library methods return true only when a permission is already granted, and that they start the system request otherwise, as the old helper probably did. A quick check should cover tapping the video button with each permission missing and with all of them granted.